The invite-friend screen has bugs. Invited status is matched by display name, so two friends who share a name get mixed up. Failed invites fail silently. A failed or empty friend load leaves paging and refresh stuck. Tests need to cover these paths, including flags and callbacks that no view shows.

The test support class can already fire a SwipeRefreshLayout refresh listener through reflection. It can also tap dialog buttons. It has no general way to read a private field. The InviteFriendActivity fixes are about state that is not visible on screen, such as the loadingMore and refreshing flags. Those flags should be cleared in onFail, in onException and in the empty-result branch. Without reading them, a test can only guess whether paging is unblocked. So I want a small helper that takes the owner, the declaring class and the field name, and returns the value. The class is passed explicitly and not taken from owner.getClass(), because Robolectric or a subclass may be the runtime type, and getDeclaredField only looks at the exact class.

Any reflection failure should become an AssertionError. That way a misspelled field name fails the test loudly rather than forcing checked exceptions onto every caller. Tests should then check that both flags are false after a failed load, and that invites now match on the profile id.